ShaderAlphaSpan, the span that paints text with a derived shader and optional alpha, cannot be handled by code that works through the shared shader-cache contract. That code needs the span's brush source and the state its shader is sized from, so these spans can be treated like other shader holders.

Today ShaderAlphaSpan keeps a public BrushSource `source`, an `alpha` and a ColorState `colorState`. In updateDrawState it sets the paint's shader from the derived `shader` state on every draw, so the shader follows that state's current value. Nothing lets generic shader-cache code ask the span for its factory or its sizing state. Callers have to know the concrete class and read its fields. I will make the span implement app.shader.ShaderCache. getFactory will return `source`, and getSize will return `colorState` as an M0.R0_2 state. The names of these accessors are unclear. Returning the existing fields directly, rather than copies or new wrappers, keeps one source of truth with the state the shader already derives from.

I still need to confirm that ColorState really is assignable to M0.R0_2. I should also check whether anything relies on `colorState` being non-null, since getSize passes it through unchanged. The drawing path stays as it is. A test should check three things: getFactory returns the same BrushSource instance, getSize returns the same colorState instance, and updateDrawState still installs the shader's current value.